The pager adapter and the time-formatting helper contain redundant casts: a View is cast to ViewPager only to call getContext(), an Object is cast to View only for a reference comparison, and int divisions are cast to int. They add noise and lint warnings without changing anything. Remove them and keep behaviour identical.

In MyPagerAdapter, instantiateItem casts collection to ViewPager just to call getContext(). That method is defined on View, and collection is already typed as View, so the cast buys nothing. It also adds a pointless ClassCastException risk if something other than a ViewPager is ever passed in. isViewFromObject casts object to View before comparing with ==. Reference equality between a View and an Object needs no cast, and the result is the same. I leave the cast in destroyItem alone, because removeView really does need a ViewGroup type, which View is not.

In FormatoSeg, segP / 60 and segT / 60 are already integer divisions, so wrapping them in (int) does nothing.

None of these edits should change behaviour. Still, a check is worth doing: the pager pages should still inflate and be recognised as before, and formatoSeg should give the same strings for boundary inputs such as 59, 60 and 600 seconds.